DeleteAdRepoImpl_Factory and the other repository factories are typed against an unclear interface, `i9.a_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the conventional types.

Right now DeleteAdRepoImpl_Factory implements `a_2` and holds its ApiService source as an `a_2` too. Its constructor and static `create` also take `a_2`. `get()` builds a new DeleteAdRepoImpl by casting `apiServiceProvider.get()` to ApiService. Since `a_2` serves both as the factory type and the source type, the class does not say what it produces or where its dependency comes from. I'll make the class implement `Factory<DeleteAdRepoImpl>` and switch the field, constructor and `create` to `Provider`. The `get()` body stays the same, so behaviour doesn't change: every call still builds a fresh instance.

The sibling factories (Products, Cars, Photos, Services, Professionals, CreateProdService, PatchAd, ReadProfile) get the same treatment for consistency. I keep the raw `Provider` and the ApiService cast, not `Provider<ApiService>`, to keep the change narrow. Callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `get()` returns a new instance each time, built from the provider's ApiService.